The avatar search screen no longer builds because the search-wait holder and the result view it uses have renamed their members, and the fragment still refers to them by the old names. The fragment should build and behave exactly as before. Non-VIP users should still get the wait screen when they change the keyword during a wait. Results should still be restored, and the wait ticks should stop reaching the fragment once its view is gone.

Right now `search` reads `searchWaitHolder.waiting` to decide whether a non-VIP user has to wait. It assigns a new `SearchWaitCallback` to `searchWaitHolder.callback` so that ticks reach the current `binding.waitView`, and the view-teardown path sets `SearchWaitHolder.INSTANCE.callback` back to null. When results are restored, the fragment calls `binding.resultView.setResults`. The holder now exposes those fields as `running` and `listener`, and the result view's method is `showResults`. The same naming cleanup is going on elsewhere: the edit menu now calls `viewModel.setSelectedTab`, and the avatar-set screen uses `setOnItemChildClickListener` and `resultEvent`.

I am only repointing the references. I am not reworking the logic. The local `waiting` boolean keeps its name, and so do the VIP short-circuit and the keyword comparison made before trimming. The timer arguments of 120000L and 1000L stay as well. The nearby comments still say "callback", which is harmless, but I may reword them. I still need to check that `listener` is declared with a type that accepts `SearchWaitCallback`, and that `showResults` takes the same list and boolean arguments. A test should cover three things. First, a non-VIP search with a running wait and a changed keyword shows the wait view and returns early. Second, a VIP search goes straight through. Third, after the view is torn down the holder's listener is null, so later ticks never touch the released binding.